The tone generator's shared state fields have names that say nothing. `state2` holds the play mode: the constructor comment says 1 means sliding and 2 means pausing. `step` is the running sample position used to compute each waveform sample. `changed` is a flag that asks the playback loop to re-align the phase so the waveform stays continuous. Anyone reading the generator or its playback loop has to trace every use to learn what these mean. Please give them descriptive names in both the generator and the loop. Behaviour must stay exactly as it is now.

Right now GlideToneSource keeps three ints that drive playback. `state2` is switched on in `advance()`. Case 1 counts `elapsed`. When repeatCount is nonzero, the code moves to 2 and clears phaseValue; otherwise it sets `changed`. Case 2 counts `cycleCount` until it reaches repeatCount and then returns to 1. The default branch resets to 1 and zeroes `step`. `setConstant` forces mode 1 and sets `changed` only when the new value differs from `start`. ToneLoop reads `state2 == 1` to pick continuous output. When `changed == 1`, it searches indices below 30000 for the first one whose phase exceeds `phaseValue` and stores it in `step`. It then uses and increments `step` per sample, including during the 400-sample fade-out. The names obscure all of this. The loop's own comments already speak of "sampleIndex" and "phaseResync", so the code disagrees with its comments.

I'll rename `state2` to `playMode`, `step` to `sampleIndex` and `changed` to `phaseResync`. These names match what the fields do, and `sampleIndex` and `phaseResync` match the wording ToneLoop's comments already use. I considered turning playMode into an enum or phaseResync into a boolean. I'm leaving the types alone because the fields are public ints and the default branch handles unknown values. Changing the types would alter the semantics, not just the names, and this should be a pure rename. One point to watch: ToneLoop already declares a local `int sampleIndex` copied from the generator field. That is fine because the field is always qualified as `generator.sampleIndex`, but I need to keep that qualification in the sweep loop.

Every reader of these public fields must change with them. That means ToneLoop and probably other classes touching GlideToneSource, so I still need to search the project for any remaining `state2`, `step` or `changed` references. I'll also update the `setConstant` Javadoc to name the new flag. A test should pin down the unchanged behaviour. `setConstant` with a different value sets phaseResync to 1, and with the same value leaves it alone. The `advance()` transitions between modes 1 and 2 stay the same. The default branch resets playMode to 1 and sampleIndex to 0.